The AIDL stub for IWebAidlInterface repeats the interface name "com.evvenia.gup.IWebAidlInterface" as a bare string in six places: attaching the interface, the local lookup, the two onTransact paths, the proxy's descriptor, and the interface token the proxy writes. It also uses bare numbers for transaction codes, including a magic 1598968902 for the descriptor query. The class already has named constants for these values but does not use them. I want every use to refer to the named values. Then the name and codes live in one place, the two sides cannot silently drift apart, and the dispatch reads clearly. Behaviour must stay exactly the same.

Stub declares DESCRIPTOR and TRANSACTION_handleWebAction, but nothing uses them. attachInterface, queryLocalInterface, enforceInterface, the descriptor reply in onTransact, Proxy.getInterfaceDescriptor and writeInterfaceToken each spell out the interface name as a literal. The onTransact switch dispatches on case 1 and case 1598968902, and the proxy calls transact with 1. There is a comment saying 1598968902 is IBinder.INTERFACE_TRANSACTION. That comment is the only thing that explains the number. A typo in any one of the string copies would make enforceInterface fail, or make the local lookup miss and fall back to a Proxy. Nothing in the code ties the copies together.

The fix is to use the constants that already exist rather than add new ones. Every literal becomes DESCRIPTOR. The handleWebAction case in the switch and the proxy's transact call both become TRANSACTION_handleWebAction. The magic number becomes INTERFACE_TRANSACTION, which the class can reach through its Binder base, so probably no import or qualification is needed. Both are compile-time constants (static final with constant-expression initialisers), so they stay legal as switch case labels. Once the name explains itself, the comment about IBinder.INTERFACE_TRANSACTION can shrink to a short note that a descriptor query returns the interface name.

Nothing on the wire changes. The proxy still writes the token, then an int, two strings and the binder, and the stub reads them back in the same order. The call is still blocking with flags 0, readException still runs, and both parcels are still recycled in the finally block. DESCRIPTOR already holds the exact same string, so a remote peer built against the old literal is unaffected. I should check that INTERFACE_TRANSACTION resolves to the same value as the old literal; it is the framework constant, so it should. The other AIDL stub, IWebAidlCallback, probably has the same literals and may deserve the same cleanup later. Nothing outside this interface needs to change here.

A test should pin down the round trip. A Proxy wrapping a Stub delivers handleWebAction with all four arguments intact and in order. A transaction with INTERFACE_TRANSACTION returns the descriptor string. asInterface on a local Stub returns the Stub itself rather than a Proxy. That last check confirms that the descriptors passed to attachInterface and queryLocalInterface still match.